In the chat message panel, the startup system messages can be requested more than once. If the room info is set again while the first request is still in flight, a second request goes out, and the same system messages can end up in the chat list twice. A failed request should still allow a later retry, and resetting the panel should start clean. Separately, clearing the message list leaves behind a pending "someone mentioned you" message from before the clear, which can then surface for messages that no longer exist.

Today `setRoomInfo` calls `loadStartMsgs` whenever `systemMsgLoaded` is false. That flag only turns true after a successful, non-null result has been handled, so nothing covers the window while `requestAppStartMsg` is outstanding. Two quick `setRoomInfo` calls, such as a room switch or a re-bind, each fire a request. Both callbacks then reach `handleSystemMsgs`, and the messages are probably added twice. The existing comment says a null list keeps the flag false so a later call retries. I want to keep that behaviour and extend it to failed requests.

I'll add an in-flight boolean next to `systemMsgLoaded`. It gets set just before the request and checked along with the loaded flag. It has to be cleared on every terminal path of the observer: `onSuccess` before handling, and also `onApiError` and `onFailure`, which I now override. If any of those is missed, the flag stays stuck and the messages don't load again until `reset()`. I'm assuming `XYObserver` routes every error through one of those two overrides. That still needs a look, in case a cancel or complete path exists that never calls them. `reset()` clears the new flag too, so a reset while a request is pending doesn't block the next load. A response that arrives after a reset could still append stale messages, and I'm not addressing that here. I'm not using something heavier, like keeping and disposing a subscription, because a flag matches how `systemMsgLoaded` already works.

In `onListCleared` I'll also null out `pendingAtMsg`, so a stale mention doesn't outlive the list. Tests should check three things. Back-to-back `setRoomInfo` calls issue one request. A failure or API error lets the next call retry. After `reset()` a new request goes out.